The play screen builds its avatar rows and its episode grid in code, and it sizes views with bare numbers such as -2 and -1. The status-bar setup also compares the SDK level against a bare 19. Nobody can tell at a glance what these numbers mean, and a careless edit could break a layout without anyone noticing. The wanted result is the same behaviour, with every size and version check written in terms the Android framework names. This would match the cleanup going on in the other play activities, so later work on the layout is less error-prone.

Right now the play activity builds each person card in four near-identical loops. Each loop makes a LayoutParams for the avatar sized circleImageviewWidth by circleImageviewWidth. It makes one for the card container with (-2, -2), one for the role badge, one for the music badge, and one for the name label with (circleImageviewWidth, -2). Further down, the episode gridview gets its container params as (gridviewWidth, -1). In initScreen, the translucent status bar flag is applied when SDK_INT >= 19, and title_head is hidden when SDK_INT < 19. The numbers are right: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and 19 is KitKat. But a reader has to know those by heart. The comment before the badge code already spells out the pixel maths, yet nothing explains the -2.

What is needed is readability, not a change in behaviour. So I want each literal replaced by the framework constant it already equals. That means LayoutParams.WRAP_CONTENT for -2, LayoutParams.MATCH_PARENT for -1, and Build.VERSION_CODES.KITKAT for 19. The constants have exactly these values, so the compiled layout and the version gate stay the same. The >= and < comparisons keep their direction. The KitKat check itself needs no new import, because Build is already used unqualified in the second condition. The first condition still spells out android.os.Build.VERSION.SDK_INT, and I'm leaving that alone to keep the edit tight.

One could instead define local constants or a helper that builds the card params once for all four loops. That would cut the duplication, but it is a bigger refactor, and its risk is out of proportion here. A shared helper would also need to check that the loops really are identical. They look alike, but only the first carries comments, and I haven't checked every margin. The other activities in this cleanup, MidPlayActivity and TVPlayActivity, are doing the same literal-for-constant swap: WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP, and VERSION_CODES.LOLLIPOP in a TargetApi annotation. So staying with plain constant substitution keeps the codebase consistent.

The one thing to watch is which LayoutParams the unqualified name refers to. In this file it is imported, probably as LinearLayout.LayoutParams or some ViewGroup subclass. WRAP_CONTENT and MATCH_PARENT are inherited from ViewGroup.LayoutParams, so LayoutParams.WRAP_CONTENT resolves whatever the import is. The gridview params use the same unqualified name, so the same reasoning applies. The initScreen code uses WindowManager.LayoutParams fully qualified, so there is no clash with the flag constants. The @SuppressLint("NewApi") on initScreen stays as it is. It still covers the translucent flag reference.

Nothing else has to change with this file itself. No callers depend on these params, and the XML layouts are untouched. If other screens still carry bare -1, -2 or SDK numbers, they are candidates for the same cleanup, but I won't touch them here.

For testing, there is nothing behavioural to pin down beyond "unchanged". A useful check is a layout or screenshot comparison of the play screen's person rows and episode strip before and after. The avatar, the overlapping role badge (w/2 by w/4, pulled up by w/4) and the name label should all sit where they did. On a KitKat-or-newer device the status bar should still be translucent. On an older emulator title_head should still be gone. Compiling cleanly is the main guard, since a mistyped constant would fail at build time.